The home tabs test imitates the reload action instead of triggering it. For the widget tab it calls WidgetFragment.retryLoad directly. For the theme tab it reruns a copy of the reload steps. If the real reload text's click handler breaks or drifts from these copies, the test still passes. The test should press the actual reload text on each tab and confirm that the content comes back.

Right now, after the themes server comes back up, the test calls WidgetFragment.retryLoad(widgets) to stand in for the widget tab's reload text. For the theme tab it calls viewModel.reload() and loadThemes() itself, then flips the loading and failure views by hand. Those steps are copied from what the click dispatchers are believed to do, so they only test my copy of that logic. They never exercise the listener wiring on tv_fail_reload. I'll replace both with performClick() on the tv_fail_reload view, found under widgets.rootView and themes.requireView().

The existing waits then pin down the real behaviour. The widgets list must reach 4 names, ll_load_fail must be GONE and refreshLayout VISIBLE. For themes, the adapter must hold 4 items, llLoading must be GONE and refreshLayout VISIBLE. One thing still needs a look: whether the theme click path itself shows the loading view and hides llLoadFail. The test used to do that by hand, and the wait on llLoading being GONE would pass even if the handler never showed it. The tv_fail_reload IDs inside each tab's root should probably be unique, so each lookup finds the right view.